The activities and services talk to the event bus through unclear one-letter methods such as a(), c() and d(). The wanted outcome is that they use the bus's public register, unregister and post calls instead. That makes subscriptions readable and consistent across screens, and it must keep event delivery and cleanup working.

Right now DeviceLiveListActivity subscribes to the default bus with getDefault().a(this) during setup and drops the subscription in onDestroy with getDefault().c(this). Other screens do the same in mixed forms: EventBus.a(), de.greenrobot.event.c.a(), and d() for posting. Nobody reading these calls can tell which one subscribes, which one unsubscribes and which one posts. I want every caller on register, unregister and post, so the pairing between setup and onDestroy is obvious. The registration points stay where they are, and unregister stays in onDestroy after unregisterReceiver.

While I'm in this file I'll also relax showDeviceList from private to package-private. That is probably so a callback or test in the same package can call it, but that still needs a look. The other activities and OnlineService get the same bus rename at the same time. A test should check that an event posted through getDefault().post reaches this activity while it is alive and stops reaching it after onDestroy.